Barriers do not work with the new layout pass. The barrier run is still written against the old widget class and the old run shape: its node names, its per-run hooks and its group field. So it cannot join the dependency graph that the new runs and the new root layout build. Widgets that reference a barrier, or are constrained to one, therefore cannot be placed by that pass. I want the barrier run to take part in the new graph like any other run, with no change to how barriers behave.

Today BarrierRun extends BaseAnchorRule but speaks the old vocabulary. It takes a ConstraintWidget and reads a single `node`. It reaches children through `start`/`end`, marks delegation with `delegateToRun`, and overrides `isResolved`, `resolveBarrier`, `update`, `applyResult` and `reset`, clearing `group` along the way. The new base class instead owns `top`, `bottom` and `dimension` anchors over a ConstraintWidget2. It declares `buildDependencies`, `updateBaseline`, `invalidate` and `supportsWrapContent` as abstract, takes `apply(MeasurePass2)` through MeasurePass2, and holds `runGroup`. Nothing in the barrier lines up with that, so it neither compiles against the new model nor gets driven by it.

The fix is to move the barrier onto the new contract without touching its logic. The barrier's single node becomes the run's `top` anchor. The old resolve hook becomes `apply`, since a delegated Anchor calls `run.apply(this)` once every target is resolved, and the flag it checks is `delegated`. Linking moves into `buildDependencies`, writing the result back into the widget moves into `updateBaseline`, and clearing moves into `invalidate`, which resets `runGroup` and clears `top`. The name `updateBaseline` is an odd fit for code that sets x or y, but that is the slot the base class offers for it. Child edges map over directly: `start` becomes `top` and `end` becomes `bottom` on both `horizontalRun` and `verticalRun`.

The old `isResolved` returned false, with a comment that resolution is left to the barrier hook. The nearest match in the new base is `supportsWrapContent`, and it should also return false: a barrier's position comes from the widgets it references, never from wrapping content. I considered keeping a barrier-specific resolve method alongside `apply`, but Anchor only knows how to call `run.apply`. A second entry point would never be reached, so one method is the right answer.

The behaviour inside must not change. Node type stays barrierType plus 4. Children with visibility 8 are still skipped unless `allowsGoneWidget` is set. The -1 "no minimum yet" sentinel stays, along with its consequence: no targets gives -1 plus margin for min types and margin for max types. `addDependency` still links both ways, so the barrier widget's own two edges list the barrier node as a target and resolve from it at margin zero, since a fresh Anchor's margin is 0. Horizontal types 0 and 1 still set x, and the rest set y.

Other code probably still uses the old names on this class, such as callers of `update`, `applyResult` or `reset`, or code reading `node` or `group`. That needs a look across the project. The root layout's `applyLayout` currently invalidates and rebuilds only each child's `verticalRun`. Whether a horizontal barrier gets its `buildDependencies` called on that path needs checking rather than assuming.

A test should set up a vertical barrier of type 2 over two children whose tops resolve to different values, then run the layout. It should check that the barrier node takes the smaller value plus margin, that the barrier widget's y matches it, and that its own top and bottom anchors resolve to the same value. A type 3 barrier over bottoms should take the larger value. A child with visibility 8 must be ignored unless `allowsGoneWidget` is true. After `invalidate`, `runGroup` should be null and `top` should be unresolved, with its targets and dependents emptied, so that a second layout rebuilds cleanly.